The map-element enum and related classes carry single-letter names like `f` and `h`, so callers and tests read as `f.MapItem`, which says nothing. Give them descriptive names so that config, map-loading and test code can be understood at a glance, with no change in behaviour.

Today `ElementConfig.getElement()` returns the enum `f` from `com.badlogic.gdx.j.c`. The class that loads the tiled map and compares an element against `f.StartPosition` and `f.Platform` is named `h`, and the elements it collects are of type `e`. The config test asserts `f.MapItem` for element id 2. None of these names carry meaning. The enum's own doc comment already describes it as the kinds of map element a config row can name, so `ElementType` fits. I'm renaming rather than adding an alias or a wrapper, because a second name would leave the old one in place and in use.

Every reference has to move with the rename: the imports, the `ElementConfig` field and getter, the `fromId` call, the comparisons in the loader, and this test's import and assertion. The `fromId` mapping does not change. It still returns null outside 1 through the number of constants. The test should keep checking that config id 2 resolves to `MapItem` with param "2", which shows the rename preserved the lookup. Other references to the old names probably exist in files I haven't opened yet, and I still need to check them.